The dictionary home screen's grid gets the spacing between its cells from a decoration that lives in the home adapter. That decoration is being given a clearer name. The home screen must keep using it under the new name, so the grid still shows its gaps.

Right now `DicHomeActivity` sets up `mMonitor` with a 12-span `GridLayoutManager`, creates the `DictionaryHomeAdapter`, and adds `adapter.new GapDecoration()` as the item decoration. The decoration is an inner class of the adapter, so its name is fixed on the adapter side. Once that class is renamed there, this call site has to follow. I could leave an alias under the old name inside the adapter instead, but then one decoration would go by two names. Pointing the activity at the new name is cleaner. The adapter file probably changes alongside this, and any other user of the old name still needs a look.

I also give the activity an explicit `onStart` override that only calls `super.onStart()`. It changes no behaviour and simply gives start-time work an obvious place to go later. The cached and uncached paths in `onCreate` stay as they are. A check should confirm that the project builds, that the home grid still shows the same spacing between cells, and that start and resume behave as before.